In the payment submit handler, the comma-joined list of power entries goes into the payment data's phone field through the helper `a8.t_2.r0`. That helper is unclear and inconsistent with the sibling payment handlers. They should all use the standard Kotlin collection join, with identical output.

Right now, when `powerListAdapter` is non-null, `PaymentSubmitHandler` sets `paymentDataItem.phone` by passing `powerListAdapter.items` to `a8.t_2.r0` with "," as the separator, three nulls and the value 62. The 62 looks like a default-argument bitmask, so the call is probably a join with only the separator given. Nobody reading the code can tell that from the name. The sibling handlers in this package and in `app.certificate` get the same cleanup at the same time, so this file should match them.

I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with everything spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. With no limit the truncated value never comes into play. The null-adapter branch and the `isSpecialType` path stay as they are. A test should check that two items give "a,b" with no spaces, and that an empty list gives "".